The main screen needs to be given the app's trackers as one injectable set. Today "tracker" is a single global event stream object, so classes like the Braze tracker and the pulse stores have no common type to be grouped under. Screens must keep calling `Tracker.track` and collecting `Tracker.events` without changes.

Right now `Tracker` is a Kotlin `object` holding a `MutableSharedFlow<Event>` with `extraBufferCapacity = EVENT_BUFFER_SIZE`. It exposes it read-only as `events`, and `track` calls `tryEmit`. Because it is an object, nothing can implement it. So the main screen's view model factory cannot take a `Set<Tracker>` collected by Dagger. I turn `Tracker` into an interface and move the flow, `events`, `track` and the buffer constant into its companion object. Call sites written as `Tracker.track(...)` and `Tracker.events` then still resolve, and the stream stays a single process-wide flow.

The alternative is to keep the object and add a separately named interface. That would split one concept across two names. The interface is empty for now, so implementers only mark themselves: `BrazeTracker`, `ComponentViewTrackingStore` and `PulsePageSessionStore`. The multibinding into `Set<@JvmSuppressWildcards Tracker>` still needs wiring in the modules.

A test should check two things. First, an event passed to `Tracker.track` arrives on `Tracker.events`. Second, the set the factory receives holds the implementing classes.